The mention-list and repository callbacks publish results through an unclear `L_2` type and an opaque `o(...)` call. These should use the standard lifecycle `MediatorLiveData` and its public posting method. Readers would then understand how and on which thread values reach observers.

In `UserRepoMentionListHandler`, the `thisApply` target is typed as `L_2<List<MentionBaseData>>`, imported from `androidx.lifecycle`. Results go out through `o(itemList)`, in two places. One is the early return when not in a channel and the keyword is empty. The other is the final emit after teams and groups are appended. The name `L_2` is unclear, and so is what `o` does. The same pattern repeats in the guest mention handlers, the workspace callbacks, the box-combining callbacks and `LocalTasksByFilterCallback`. They all need to move together, or their constructors will stop matching whatever builds them.

I am switching the field to `MediatorLiveData<List<MentionBaseData>>` and emitting with `postValue`. I am not using `setValue`. These handlers probably run off the main thread, and `postValue` is the variant that is allowed there. One trade-off is that `postValue` merges rapid emissions, so observers may see only the last list. The places that construct these handlers still need a check that they pass a `MediatorLiveData`. A test should check that both exit paths post the expected list.